The welcome dialog's main step still takes the old license-state and preference-store types. The surrounding licensing dialog and its base states now use the shared license and data-store types. This step needs to accept those same types so the welcome flow builds and behaves consistently.

WelcomeMainState currently imports LicenseState from de.lanteno.core.license and PreferenceStore from de.lanteno.core.prefs. Its constructor takes a Supplier<LicenseState> and a PreferenceStore. Its parent, BaseFormState, now takes Supplier<License> and DataStore. WelcomeDialog now holds a DataStore and hands Supplier<License> into addStates. So this constructor probably no longer lines up with either its caller or its superclass. I could add an adapter that wraps the new types in the old ones, but that keeps two license abstractions alive in one wizard. Switching the imports and the constructor signature to de.lanteno.license.License and de.lanteno.datastore.DataStore matches what the sibling states already do.

I still need to check the body of WelcomeMainState. Anything it calls on the supplier's value or on stateStore must exist on License and DataStore, and the sibling states only show contains, get, getName and getEmail. The parameter names are confusing: licenseService is an ActionRegistry and licenseStore is a LicenseService. I'm leaving them alone here. A test should build the state with a License supplier and a DataStore and check that stored values and license-derived fields prefill as before, including when the supplier returns null.